Two zip helpers misbehave. The stream returned by ZipUtils2.openEntry cannot be read, so callers get nothing back. Extracting with the "use archive name" option set to true does not reliably put the entries into a folder named after the archive (for example "pack.zip/mod/a.txt"). This should hold for every extractor: ZipUtils, ZipUtils2 and ZipUtils3's file and stream variants.

The likely cause of the first problem is that openEntry closes the zip or its underlying source before handing back the entry stream, so the caller gets a stream it cannot read. The fix is to keep the container open for as long as the returned stream is alive and close it when that stream is closed. Copying the whole entry into memory first would also work, but it costs a lot for large entries. The second problem is probably that the extractors disagree on the archive-name flag. Some may drop it, and some may derive the folder name differently from the name passed in. I want all four paths, ZipUtils.extractAll, ZipUtils2.extractTo, ZipUtils3.extractAll and ZipUtils3.extractStream, to produce the same layout: the target, then a folder named exactly as the archive including its ".zip", then the entries. That needs a look at each implementation. The stream variant matters most here because it gets the name only as a parameter.

For tests, I pin down that openEntry's stream yields "A" for "mod/a.txt". For extraction, I use one small zip and four separate target folders, and check that "pack.zip/mod/a.txt" holds "A" in each, so every extractor is checked against the same expectation. Alongside this, FileStreams.transformStream is being exercised with a stream that returns at most 100 bytes per read. It probably needs to loop until it has filled each buffer rather than trust a single read.